The SDK version checks in AndroidVersionUtils compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 24. A reader has to recall which Android release each number means, and that makes these checks harder to review and easier to get wrong. Please make the checks name their platform release, with no change in behaviour on any device.

Four helpers gate on the platform version with literal integers. packageInfo switches to the PackageInfoFlags overload at 33. display and windowSize use context.getDisplay() and getCurrentWindowMetrics() from 30 up. stopForegroundCompat uses the int-flag stopForeground from 24. Each literal matches a release: 33 is TIRAMISU, 30 is R, 24 is N. I'll swap each for its Build.VERSION_CODES constant. These are compile-time constants with the same values, so every branch keeps the same threshold and >= semantics, and the fallback paths stay as they are. That also lets lint tie each guard to the API it protects.

I'll keep the inline checks rather than pull them into named helpers like isAtLeastR. With so few call sites, the constants alone make the intent clear, and adding helpers would mean more code to maintain. The compile SDK has to be at least 33 for TIRAMISU to resolve. Since the code already calls PackageManager.PackageInfoFlags, it almost certainly is. Other files may still have bare numbers, and that needs a look, but this file is the only scope here. There is no runtime change, so the main check is that the build succeeds. A Robolectric test at SDK levels on each side of 24, 30 and 33 could confirm the branch selection, but it isn't strictly needed.